Several offer and premium-service screens misbehave when the backend cannot be reached. On the nano coating screen, Submit can go ahead and close the screen even though the package it relates to never loaded. On an offer's detail screen, Book Now can act on an offer that never arrived and may disturb what is already in the cart. On the car wrapping screen, a failed package load gives the user no explanation. Each should refuse or say clearly that the network failed.

Each of these screens fetches something on open and then lets the user act on it. The nano coating screen loads its package, the offer detail screen loads the offer, and car wrapping loads its packages. I expect each submit or book path reads those loaded fields without checking that they are set. With the backend down, Submit on NanoCoatingActivity probably still sends a query and finishes. Book Now on OfferDetailActivity probably replaces or adds to the cart and starts the next screen using an empty offer. CarWrappingActivity probably hides its progress bar on failure and shows nothing. This needs a look in each activity.

I plan a small guard in each activity rather than a general retry layer. If the package or offer has not loaded, the click does nothing. A user who already has "Wheel Alignment" (id "21") in the cart must keep it untouched, because booking an offer probably swaps cart contents and a null offer would wipe it. For car wrapping, the failure callback should show the app's usual network message, "Something did not go through! Please check your network connection and try again", once the progress bar is hidden. Disabling the buttons until data arrives would also work, but a guard at click time covers late failures as well. One edge case needs care: a slow response that arrives after the click.

The tests run each scenario inside the backend-down helper, after a signed-in user picks a Swift. For nano coating, the activity must not be finishing after Submit. For the offer, no next activity starts and the first cart item keeps package id "21". For car wrapping, wait until car_wrapping_progress_bar is not shown, then check that the latest toast has that exact text.